When a square banner sits among the entries the category list screen loads, the tests never check that the grid still lays out properly. A collapsed, zero-height grid would pass unnoticed, so the category list test should cover this case and fail if the grid has no height.

Right now the category list test opens Activity_English_List from the category screen and checks three things: the grid's names match the category, there is more than one child, and each child's image is right. It never checks the grid's own size. A square banner among the loaded entries could break the layout, and the grid might collapse to zero height while its children and names still look correct. The recommended apps test is getting the same pair of changes: it sets up a square banner before the screen loads, then asserts the grid has positive height.

So before starting Activity_English_List I call WallpapersTest.squareBannerAt(4), which puts the square banner at position 4. That is probably inside the range this screen reads. Then I assert grid.getHeight() > 0 next to the child-count check. I reuse the shared helper rather than building fixture data here, so all the tests describe a square banner the same way. The test pins down that the list still measures and shows content when the banner is present.